The crop-and-share social forum entry point names its length argument `base64`, even though it carries the byte count of the image data. Nearby bridge methods use similarly misleading names such as `identifier`. Parameters should be named for what they hold so callers and maintainers are not misled.

In `ActivityPlatformTool.graphicClippingAndShareSocialForumWithUrl`, the int parameter is called `base64`. The code only checks whether it is greater than zero. If it is, the builder gets `setFileBytes(data)`; otherwise the file path is parsed from `params`. The value acts as a data length, not as a base64 flag. The caller in `ActivityUnityAgent` already passes a variable named `dataLength` and logs it as `fileDataLength`. So the name `base64` is just wrong, and the Javadoc repeats the mistake.

I'll rename it to `dataLength` in the signature, the condition and the Javadoc. The `> 0` check stays as it is, so a zero or negative length still falls back to the path from `params`. In the agent, I'll rename `identifier` to `params` in the share method and to `open` in `OpenAndroid13PermissionName`, along with their Javadoc tags. These are pure renames with no behavior change, so existing tests should pass unchanged. At most, a test could check that both the bytes branch and the path branch are still chosen by the sign of the length.